In the debug auto-upload loop, the variable counting photos toward the periodic progress pause is named `counto`. The name is unclear and makes the batching logic harder to follow. I want a descriptive name with the behavior left exactly as it is.

In the debug stream activity, each folder gets a debug claim. Then, for every photo, a debug upload file is created with duration 0 and `counto` is incremented. Once `counto` exceeds 20 it resets to 0, a UI progress event is posted and the thread sleeps for 2 seconds. So the variable counts photos within the current batch of 21, and its name says neither what it counts nor why. I'm renaming it to `photoCounter` to match `photoQuantity` and `photos` nearby.

This is a pure rename. The comparison `> 20`, the reset, the event post and the sleep stay as they are, so the pauses still fall after the 21st, 42nd photo and so on, as the existing comment describes. It's a local variable, so no other code depends on it. I'll check that nothing else in the method still refers to the old name. The behavior is unchanged, so no new test is needed. If one exists, it should still see a progress event after every 21 photos.